Tapping a push notification from our custom messaging service often opens the app with the wrong push's data. Every notification shares the same PendingIntent, so after the first one, later notifications deliver stale extras. The statistics intent for button pushes also lacks the push payload and action topics, because those values go onto the activity intent instead. Separately, the connection opened to download a push's image is never closed. Each tap should carry the extras of the notification that was tapped, statistics should receive the full payload, and image downloads should release their connection.

The notification content intent is built with PendingIntent.getActivity and request code 0 on every call. As the comment above it says, Android matches PendingIntents without comparing extras. With only FLAG_IMMUTABLE set, an existing matching PendingIntent is returned and keeps its old extras. So every notification after the first opens with the first push's data. Adding FLAG_UPDATE_CURRENT makes Android replace the stored extras with the new intent's, and FLAG_IMMUTABLE stays for Android 12+. I could instead give each notification a unique request code from the push id, which would keep older notifications distinct. But the comment shows request code 0 is the current design, so I'll keep it and update the comment. The known cost is that an older notification still showing will, once tapped, carry the newest push's extras.

In the button branch, statisticsIntent gets the app key, push id and clicked buttons. But the EXTRA_PUSH string and EXTRA_ACTION_TOPICS are put on `intent`, not on statisticsIntent. That looks like a copy slip: the statistics service never sees them, and the activity intent gets keys meant for the service. Both calls should target statisticsIntent. The topics guard (non-null and length > 0) stays as it is.

For the image, BitmapFactory.decodeStream reads from FirebasePerfUrlConnection.openStream and nobody ever closes that stream. I'll open it in a try-with-resources, which needs the java.io.InputStream import, and decode and set the bitmap inside it. The outer catch of Exception still logs failures, including errors raised on close, and the notification still goes out. A null result from decodeStream passes straight to setBitmap as before.

Tests should check three things. Two notifications posted in a row must each deliver their own EXTRA_PUSH value when resolved. The statistics intent must carry EXTRA_PUSH, plus EXTRA_ACTION_TOPICS when topics exist, and the activity intent must not gain those keys. A failing image URL must still produce a notification. The flags on the returned PendingIntent are worth asserting directly, for example through Robolectric's shadow.